The names of the scan-screen state and event classes are misleading. `LoadState.ProgressState` is really a progress tick, and `UiEvent.TitleTextState` is really the moment the next title text is shown. These types should be renamed to describe what happened rather than a "state". The welcome scan screen should keep showing progress percentages and rotating title texts exactly as it does now.

Right now the welcome scan fragment observes two streams. On the load-state stream it checks `state instanceof LoadState.ProgressState`, casts it, and writes the progress into `textViewProgress` with a '%' suffix before updating the `CircleProgressBar`. On the event stream it checks for `UiEvent.TitleTextState` and sets `appNameTv` to its text. The producers are `ProgressTickConsumer`, which builds a progress state from `current + 1`, and `FirstTextConsumer` and `NextTextConsumer`, which post title text events. Calling these things "State" hides the fact that each one is a one-off update pushed through live data. I'm renaming them to `LoadState.ProgressUpdated` and `UiEvent.OnNextText`. I'm not introducing new types alongside the old ones, because keeping both would just leave two names for one concept.

Apart from the `BreachScanFragment` observer, this is a pure rename. The `progress` and `text` fields and the handling logic stay the same. The fragment's checks and casts, the three consumers, and the class declarations all have to move together, and I still need to search the whole project for any other references. I'm also adjusting `BreachScanFragment` so its progress observer is bound to the view lifecycle. A test should confirm that ticks still render "N%" and that the first and following title texts still reach `appNameTv`.